The route overlay's ETA marker often shows the wrong numbers. When a new route is planned, the marker shows the previous plan's distance and time instead of the current one. If the user changes endpoints quickly, a slow response from an older request can still be drawn over the newer plan. When a search returns no routes, the old route line stays on the map. Times of an hour or more are also cut down to whole hours. The marker and line should always match the latest requested plan, and hour values should keep one decimal.

In the route-building code, `showEtaMarker` and `drawRoute` run before `totalDistance` and `totalDuration` get this plan's values. The comments say so directly. The totals are only updated after the loop, so the marker shows the previous plan. In the branch that removes `overlay` and shows a straight-line marker, the stale `totalDistance`/`totalDuration` are also passed in. In the first search callback, the empty-result path reads the `calculateDistance` field, which a newer call may already have replaced. It also leaves the old `overlay` on the map.

The main cause is that the callbacks don't check whether they still belong to the current request. Both request methods set `endpoints = points.clone()`, which gives a fresh array on every call. I capture that reference in a final local, `requestedEndpoints`. In the callback I return early if `endpoints` no longer matches it by reference. I prefer this over a counter field because it uses state that already changes exactly once per request. In the second method, the early error path still notifies the listener with `onValueChanged(0, 0, true)` before returning. I place the staleness check after that path so the error handling stays as it is.

For the totals, I assign `totalDistance = totalRouteDistance` and `totalDuration = totalRouteDuration` just before `drawRoute`, in both places that draw. The marker then reads this plan's sums. The comments note that totals sum every route while `routePoints` is replaced each pass, so the drawn line is the last route but the totals cover all of them. I leave that as it is. In the straight-line fallback, I pass 0 and 0 instead of the old totals. In the empty-result callback, I remove `overlay` before showing the marker. With the staleness guard in place, `calculateDistance` there now belongs to the current request.

The hour text changes from `totalDuration / 60 + "小时"` to a `String.format` with `%.1f`. I still need to check the type of `totalDuration` at that point. If the division is integer, the format throws, so the operand must be floating point. A test should cover several things. Two overlapping requests must draw only the second. The marker must show the current plan's totals on the first draw. An empty result must clear the previous line. A duration such as 90 minutes must render as 1.5 hours.